Building the SDK request from ListLanguagesRequest does not type-check when maxResults is set. The Scala value has to reach the Java builder's maxResults setter as a boxed Java integer. The fix should keep a None maxResults leaving the SDK field unset, so the generated module compiles again.

In buildAwsValue, each optional field is passed through optionallyWith, and a None skips its setter. For maxResults the code maps with an identity lambda, so the Option keeps its Scala element type, probably Int or an alias of it. optionallyWith probably infers its element type from that first argument list. The _.maxResults setter on the Java builder expects java.lang.Integer, and no boxing is applied at that point, so the two sides do not line up. I will ascribe the mapped value as java.lang.Integer. That makes Scala box each present value implicitly. It reads better than an explicit boxing call and matches how the voiceid ListSpeakersRequest is now written.

I use the fully qualified java.lang.Integer rather than a bare Integer because a bare Integer could be shadowed in generated code. That is probably why the voiceid file now qualifies it too. displayLanguageCode and nextToken stay as they are. A test should build the request with maxResults present and absent, and check that the SDK getter returns the boxed value in the first case and null in the second.